Closing the download manager screen does not take it off the event bus. It stays subscribed to DownloadEvents after it is destroyed, so the dead screen keeps receiving events and stays in memory. It should follow download events only while it is open.

In both initView and onDestroy, DownloadManagerActivity asks EventBusRegistrar whether the registrar itself is registered, not the activity. The registrar is probably never a subscriber, so that check is always false. On open, the negated check passes and the activity registers, which works only by accident. On destroy, the check fails, unregister is never called, and the destroyed activity stays on the bus. The fix is to pass this to isRegistered in both places, so the guard asks about the object that is actually being registered or unregistered. I keep the guards instead of calling register and unregister directly. EventBus probably rejects a second registration of the same subscriber, and unregistering something that is not registered is at best noise.

A Robolectric test should set up the activity and assert that it is registered. It should then pause, stop and destroy the activity and assert that it is no longer registered. The test checks EventBus.getDefault(), which assumes EventBusRegistrar wraps the default bus. That assumption probably holds but still needs a look.